The editor's background resource loading walks the list of handlers while the main thread keeps adding and removing handlers. That can crash the load or make it see a half-changed list. Loading should always see a consistent set of handlers, however the user edits meanwhile.

Today `handlers` in `Editor` is a plain `ArrayList<Handler2>`, exposed as a public final field. The resource loading runs in the background and iterates this list. Meanwhile the main thread mutates it directly when handlers are added, removed or reordered. An `ArrayList` iterator fails fast with ConcurrentModificationException, or can read a torn state.

In the other screens I move the list mutation into the main-thread follow-up task. That does not fit here, because handlers are edited interactively and outside any single load task. Taking a snapshot at every loading call site, or adding locks, would spread the fix around. A `CopyOnWriteArrayList` fits better. Reads and iteration dominate, writes are rare user edits, and every iterator works on a stable snapshot.

I plan to declare the field as `List<Handler2>`, so callers that rely on the `ArrayList` type need a look. Copy-on-write iterators reject `Iterator.remove` and `set`. That means the reorder and removal code, and any `Collections.sort` on older Android runtimes, still needs checking. A test should add and remove handlers while a load iterates, and confirm there is no exception and no partial view.